The taxi-calling screens and the reminder service each hard-code the full server address for every request: login, guest login, nearby vehicles, sending and cancelling orders, and vehicle positions. The addresses are spread across many call sites and they do not even agree, because the reminder service points at a different host than the map screens. Moving the backend means hunting down every string, and it is easy to miss one. All taxi requests should take their base address from one place so that the server can be changed once. The location data class also needs a clearer name than `Locationn`.

Right now the map activity builds its request URLs from literal strings. Each string carries the scheme, host, port and the `TaxiService/` path. The same literal shows up in the `guestLogin` and `Login` fields and in every `Vehicle_GetVehiclesNearby` call: once for the `HttpGet` and again for the string passed to `HttpHelper.putServerHeadResult`. So a single request spells the address twice. The login map activity repeats the pattern for nearby vehicles, `taxi/Command_SendServiceOrder` and `taxi/Command_CancelWaittingOrder`. The reminder service uses a different host for `Vehicle_GetVehiclePositions`. That drift between files is exactly what scattered literals produce, and it is the real problem. It is not only a matter of tidiness.

I want one place that returns the base URL up to and including `TaxiService/`, and every call site should append only its endpoint path. A small `HeadUrl` class in `com.example.tools` with a static `HeaUrl()` method fits next to `HttpHelper`. The bus side is already going this way: `LocalUrl` is moving into `com.example.tools`, and its base address now comes from a method that reads a system property with a default instead of from a constant. I would probably give the taxi base the same shape, so the address can be overridden without a rebuild, but I still need to check how `HeaUrl()` resolves its value. A plain shared constant would remove the duplication too. A method keeps the door open for a runtime override, and it matches the bus code.

I am not going to restructure the duplicated URL building in each call site, for example by adding a helper that builds both the `HttpGet` and the string for `putServerHeadResult`. That would touch request-handling logic, and the goal here is only the prefix. Every replacement keeps the existing query parameters (`Longitude`, `Latitude`, `Meters`, `MaxCount`, `VehicleNums`, `RelateID`, `Vehicles`, `AfterTime`) exactly as they are.

There are a few edge cases. The base has to end with a slash, because the endpoints are appended directly, as in `"Guest_Login"` and `"taxi/Command_SendServiceOrder/?..."`. A missing or doubled slash would break every call quietly. `guestLogin` and `Login` are instance field initializers, so `HeaUrl()` runs when the activity is constructed. If the value is read from a property, a change only takes effect for activities created after it. The reminder service will now talk to the same host as the map screens instead of its own. That is intended, but it changes where the service sends requests.

Alongside this, I am renaming `Locationn` to `Position` in `com.example.info`. The `points` list in `CallMapActivity`, the `points`/`points1` lists in `LoginCallMapActivity`, and the `addPoint` signature all switch over. Any Gson `TypeToken` or other reference to the old class in files I have not touched yet still needs a look, so that nothing fails to compile or deserialize.

A test should check that each endpoint builder gives the same base followed by the expected path. In particular it should check that the nearby-vehicles URL for known x, y and radius values equals the base plus `Vehicle_GetVehiclesNearby/?Longitude=…&Latitude=…&Meters=…&MaxCount=30`. It should also confirm the base ends with exactly one slash. Finally, it should confirm that overriding the base, if that is supported, is reflected in every caller, including the reminder service.